The VHC learn-more screen's injector still implements the old FieldInjector contract, while sibling injectors, including the landing and capture-results screens, are moving onto MembersInjector4. All activity injectors should share one interface so they are wired and handled the same way.

VHCLearnMoreInjector currently implements FieldInjector<VHCLearnMoreBaseActivity> and imports app.core.FieldInjector. Its static setters, such as injectData, assign the activity's package-private fields directly, and its comment says injection has to run before anything reads data, rules or presenter. The landing-screen injector also switches from FieldInjector to MembersInjector4, and the capture-results injector switches from Injector. Leaving this class on the old interface would keep it outside whatever consumes the new common type. It probably also keeps FieldInjector alive for this one class.

The fix is limited to the import and the implements clause, swapping both to MembersInjector4 with the same type argument. The setters and the field assignments stay as they are. I still need to confirm that MembersInjector4 declares no abstract methods this class lacks, and that nothing casts to or looks up FieldInjector for this activity. A compile of the module is the main check. A test could confirm that the injector is usable as a MembersInjector4 and that injectData still sets instance.data.